The runtime-report checks in the inventory validator are full of bare limits (512, 4_096, 64, 8, 2_000, 50_000, 32). The same number means different things in different places, and nothing ties these limits to whatever the client side uses when it builds the report. Parameter names also mislead: the expectations object is called `checker`, and the key used to check the client's Integrity JAR is called `handshakeMac`, though it is a key and not a MAC. I want the limits named and shared, and the parameters named for what they hold. Every accepted or rejected report must stay exactly as it is today.

Today `runtimeReportInvalid` and `modsInvalid` repeat a few literal limits with mixed meanings. 512 caps name-like text such as versions, pack ids, sources, mixin names and targets. It also caps the number of JVM arguments and the number of selected packs. 4_096 caps longer text: argument values, property values, paths, the resource pack directory and reference entries. 64 caps both fabric properties and references. 2_000 caps both mods and mixin configs, 8 caps game jars, 32 caps paths per mod, and 50_000 caps the total of mixin targets. Because the same value does double duty, a reader cannot tell which 512 is a text length and which is a list size. Changing one limit would mean hunting through every literal and guessing its meaning.

I plan to give each limit its own name: a name-length bound, a string-length bound, and separate count bounds for arguments, properties, game jars, packs, references, mixin configs, targets, mods and paths. I will keep arguments and packs as separate names even though they share a value today, because they are unrelated limits. The names should live in a model-level holder that both the validator and the report producer can import, not inside the validator's companion. A private copy there would only move the duplication. I will import each bound by name so the conditions read almost as they do now. The comparisons stay exactly as they are: `>` for counts, `isInvalidText(max)` for lengths. The blank checks on integrity, Minecraft and mod versions also stay.

The main risk is a value drifting while I move it. Each name must carry exactly the literal it replaces. The two 512s must not be merged into one count constant, and the two 64s must not be tied together by accident. I still need to check the shared holder against these numbers. If the client builder already defines its own caps somewhere, it should probably switch to the same names, so a client cannot produce a report that the server rejects only because of a mismatch.

The renames are separate from the limits. The constructor parameter `checker` holds a `ServerExpectations`, so I will call it `expectations`. The `validate` parameter `handshakeMac` becomes `hmacKey`, since it is the key passed to `HandshakeValidator.validate`, not a computed value. `HandshakeValidator` should use the same name for its parameter, replacing `key`, so the value keeps one name along the whole path. Both parameters are optional, so callers that pass them by position keep compiling. Callers that pass them by name will break and must be updated.

The service wrapper in `IntegrityService` needs a look too. Its parameter order (client, then reference) and its `currentClassHash` name do not match the validator's server-report-first signature or the meaning of the key. It should be brought in line, so reference and client reach `validate` in the right order and the key is passed as `hmacKey`. I also need to find any named-argument uses of the old names elsewhere.

Tests should pin the boundaries rather than the refactor. For each bound there should be one report exactly at the limit that passes and one just past it that fails. That covers text at 512 and 513 characters in a name field, and at 4_096 and 4_097 in a path, plus counts such as 8 and 9 game jars, 32 and 33 paths per mod, and 2_000 and 2_001 mods. A report whose mixin targets total more than 50_000, while no single config looks large, should still be rejected. A test that goes through the service wrapper should confirm that the server and client reports reach the validator in the right order.